In the payment activity, tapping a payment method builds an Intent carrying the order and the chosen pay code, but nothing ever sends or reads it. This dead state makes it unclear how the selection actually reaches the next step. Remove it so the click handler reflects what really happens.

In I03_PaymentActivity the intent field is assigned a fresh Intent in onItemClick, and "order" and "pay_code" extras are put on it. Nothing in the handler shown here ever starts or returns that Intent. The rest of the handler builds a JSONObject from the selected Payment, which is taken from list, the filtered list that backs the adapter, and that object looks like the real path forward. I still need to search the class for any later use of intent, such as startActivity or setResult, before I delete the field. If no such use turns up, the field and the extras are unused.

The plan is to remove the field and the three lines that fill it, and to narrow the Javadoc on order so it no longer claims the order is passed on with the pay code. Keeping the Intent "just in case" would leave misleading state behind. A test should confirm that a tap still selects list.get(position) and still produces the same JSON request.